Several layout methods in the fruit spawner take a queue parameter named `spawnBathes`, a misspelling of "spawnBatches". It shows up in the signatures of the zigzag, arc, wave, sine and split layouts and in every lookup inside those methods. The typo makes the code harder to read and search, and it looks careless to anyone extending the spawner. Please rename the parameter consistently in every affected method so the name says what it holds: a queue of fruit items grouped into spawn batches. Behaviour should not change at all.

Right now `layoutZigzag`, `layoutArc`, `layoutWave`, `arc`, `layoutSine` and `layoutSplit` each take an `ArrayQueue<FruitItem>` named `spawnBathes`. Each one reads items out of it with `spawnBathes.get(start + i)`, or `spawnBathes.get(start)` for the first item in `layoutSplit`, and then sets up trajectories or delays on those items. The name is a typo for "spawnBatches". The queue holds batches of fruit waiting to spawn, so "bathes" tells a reader nothing and might even send them looking for some other concept.

The fix is a plain rename of the parameter to `spawnBatches`, in each signature and each use inside the body. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass the argument by position, so renaming a parameter cannot break any call site in other classes, whether the method is `public` or `protected`. That is why I'm renaming the parameter only. I'm not touching the method names, and I'm not wrapping the queue in a new type, which would only add churn to fix a spelling mistake.

I want to be thorough inside each method. Every reference to the old name has to change together with its declaration, or the method stops compiling. In `layoutZigzag`, `arc`, `layoutSine` and `layoutWave` the only use is the per-iteration `get(start + i)`. `layoutArc` has a single `get(start + i)` inside its loop. `layoutSplit` has two uses: the first item feeds the initial `computeTrajectory` call that sets `time`, and each later item comes from `get(start+i)` inside the loop that starts at `i=1`. Missing either of those would break the build, so the compiler will catch any I skip. The ones that matter most are the ones I'd otherwise overlook, such as a stray comment or Javadoc that spells out the old name. I should grep the file for "Bathes" to be sure nothing is left.

Because other files probably carry the same misspelling, I also need to search the rest of the project. Base classes, subclasses that override these methods, or callers that name a local variable `spawnBathes` all qualify. An override with the old parameter name would still compile, but it would leave the inconsistency behind, so it should be renamed too. Fields or locals with the old spelling in the calling code deserve the same treatment. Where that name comes from is unclear to me, so each instance needs checking rather than assuming there is only one source.

There are no edge cases in behaviour. Indexing, the `itemCount < 1` early returns in `layoutArc` and `layoutSplit`, the `altGrav` computation, and the calls to `random` all stay exactly as they are. Only the identifier changes. One thing I notice while reading is that `arc` carries the same zigzag Javadoc as `layoutZigzag`. Fixing that is outside this task, so I leave it alone.

No new test is needed to pin down a rename. The guarantee is that the project compiles and any existing spawner tests pass unchanged. If there is a test that seeds `random` and checks the trajectories produced by `layoutSplit` or `layoutZigzag`, it should give identical results before and after. That would confirm the change is purely cosmetic.